The code that reads server-side custom attributes, and some other collection lookups, still has explicit casts that do nothing, such as casting a map lookup to String before parsing it. A widening cast on an already-double expression in the fish scale calculation is also pointless. The compiler and IDE flag these as redundant, and they clutter the code and hide real warnings. The aim is to get rid of them across the project without changing any behaviour.

In Fish, the trick timing code reads "trainingEventTimeBetweenTrick" and "trainingEventMaxAutoTrick" from GapiConfig's custom attributes map and casts each value to String before passing it to TapFishUtil.parseInt. The same cast shows up in the other config readers. In EventManager, BubbleFishManager and the splash dialog there are more casts on typed collection lookups, such as LeaderBoardTierModel and SpecialItem. All of this only compiles cleanly without the casts if getCustomAttributesMap is declared with String values and those lists and maps are generically typed. That is probably true, since the compiler reports the casts as redundant, but I should confirm the signature before removing them everywhere. In the growth scaling, the (double) applied to 0.4 * (double) getAge() is a no-op, because that product is already a double.

I will simply drop the casts rather than add helpers or change how config values are read. Each expression keeps its type and its result. The null checks and default values (20 plus random, 3 for maxAutoTrick, the age-based scale from 0.6 to 1.0) stay exactly as they are. Removing casts cannot change a null or an unparseable string. TapFishUtil.parseInt and the try/catch fallbacks handle those just as before. I should not touch casts that do real narrowing, such as the outer (float) on setScale.

No behaviour should change, so the tests should confirm that it doesn't. The build should compile with the redundant-cast warnings gone. A check of the fish scale at age 0, 50 and 100 should still give 0.6, 0.8 and 1.0. Config parsing with a missing attribute should still give the defaults.